ViewerManagerFragment still passes bare numbers to Android APIs: 1 for the portrait orientation lock and 23 for the toast gravity. A reader cannot tell what they mean. They should read as the platform's named constants, with no change in behaviour.

In ViewerManagerFragment, when isOnlyPortraitViewer() is true, the code sets orientation to 1 and calls lockOrientation(1). The toast builder calls setGravity(23, 0, 0). The platform value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The value 23 is Gravity.FILL_HORIZONTAL (7) combined by bitwise or with Gravity.CENTER_VERTICAL (16). Replacing the literals with these names leaves the values exactly the same, so both the orientation lock and the toast placement behave as before. The same cleanup is happening alongside in other places that use literal layout, gap-strategy and scroll-state values.

For the gravity I write out the or-combination rather than keeping 23 with a comment, because a comment can drift from the value while the names cannot. I need to import android.view.Gravity. I should check whether ActivityInfo is already imported in this file. No new logic needs a test. A quick check that the viewer still locks to portrait and that the toast still spans the width and sits centred vertically is enough.